The RelationPresenter contract in RelationContract2 declares its three data calls as returning io.reactivex.b0_2, a type whose meaning is unclear. They should return the standard RxJava io.reactivex.Observable, so that callers and implementations can use normal RxJava operators and read the interface plainly.

Today loadRelationDetail, updateRelation and loadMyPhotos in RelationPresenter each return io.reactivex.b0_2, typed with RelationDetailBean, NullResult and MyPhotoResult. It is unclear what b0_2 is. The other contract interfaces that change alongside this one also return b0_2. That includes UserProfileContract, PhotoListContract, PhotoUploadContract, RelationContract, UserRelationContract and VideoContract. So the fix should be uniform: each becomes io.reactivex.Observable, and the generic arguments and parameters stay exactly as they are. I keep the fully qualified form because this file refers to it that way. That avoids touching imports here. Files that import b0_2 directly need their import switched, as UserRelationContract and VideoContract do.

I won't change the result types, even though the comments point out odd cases, such as updateRelation yielding only NullResult. The implementing models and any presenters that subscribe to these calls probably still declare b0_2, so they need a look and must match. A compile of the whole module is the real test. A small check that the presenter's implementation returns an Observable that emits the expected bean would also pin this down.